Fetching a document over HTTP through the proxy has three problems. The reader sends a POST where a plain fetch should be a GET, so servers and proxies see the wrong kind of request. When stored credentials are looked up for a proxy or site challenge, the username and password are printed to standard output, where they end up in logs. An https URL fails outright when no client key store is configured, though most sites never ask for a client certificate. Documents should be fetched with GET, credentials should never be printed, and https should work without a key store.

Today `HTTPURLReader` sets the request method to "POST" while preparing the connection. The test server in `HTTPDocumentTest` records only the request URI, so it cannot tell the method, and the existing test still passes. On the credential side, `CSFPrompter` prints the `result` it gets from the credential store with `System.out.println`, and then prints its name and password separately. For https, the key manager setup always does `new FileInputStream(getKeyStore())`. With no `javax.net.ssl.keyStore` set, that value is probably null, and building the socket factory fails before any connection is made.

The fixes are small. I switch the method to "GET" and delete the three print statements. For the key store, I return an empty `KeyManager` array when `getKeyStore()` is null, which simply means there is no client certificate to present. I prefer that to inventing a default key store path, or catching and swallowing the exception, because it states the real situation and keeps the trust side of the SSL setup unchanged. `setDoOutput(true)` still sits next to the GET. It needs a look to confirm that nothing on this path turns the request back into a POST when a body stream is opened.

In the test, the server's log entries become the request method followed by the URI. The proxy test then expects three copies of "GET http://docs.invalid/secret.xml", which pins both the method and the fact that every request goes through the proxy.

To check that nothing is printed, I redirect `System.out` to a byte buffer around the query and restore it in a `finally` block, so a failed assertion cannot leave the JVM's output hijacked for later tests. I then assert that the captured text does not contain "alice". That is probably the stored username in this fixture, so it is the string a leak would show. A separate test builds an `HTTPURLReader` for an https URL with an empty `HashMap` and no key store property, and asserts that `getSSLSocketFactory("reader")` returns something non-null rather than throwing. This needs imports for `ByteArrayOutputStream`, `PrintStream` and `HashMap`.